The write-report screen's item-click handling no longer lines up with the report item data. The report bean and the adapter's click listener now carry a different per-item type than the activity's handler expects, so the screen fails to compile. Report items must stay clickable and open the right step.

WriteReportActivity implements the adapter's ListItemListener, and its onItemClick still takes a ReportItem. The listener now declares onItemClick with SelfItem, and WriteReportBean.reportItems is now a List<SelfItem>. So the override no longer matches the interface, and the ReportItem import points at a type this path no longer uses. The handler reads r.hasQcPoints and r.itemId to build secondData as a WriteReportTwoDataPar before dispatching on reportTag. That build only works if SelfItem exposes those same properties, and I still need to check that it does.

The fix is to change the parameter type and import to SelfItem and keep the body as it is. The dispatch stays the same: tag 1 opens the summary, tag 2 asks the view model, and any other tag does nothing. Any other implementers of ListItemListener probably need the same change. A test should check that clicking an item still fills secondData from itemId and hasQcPoints, and that each reportTag routes correctly.